When no usable play address comes back, FakeUrlCallback reports the failure through PlayErrorReportTask. The player's other error reporting now goes through a different interface-exception logging task. This callback should report through that same path so these failures are collected alongside the rest.

Today, FakeUrlCallback handles a failed or empty play-mode response by building a report and returning early. The report carries the context, the tag "playModeTask", a null callback, owner.playUrl, the album-video id, the ad id and Utility.getAddr(owner.playUrl). Each id falls back to 0 when playExtra has no T or A object. The report is sent with PlayErrorReportTask. Elsewhere in the player, VideoPlayer's error statistics are moving from ErrorStatTask to IfaceExceptionLogTask. That leaves this callback as the odd one out, still on the old task.

I'm swapping only the task class and its import. The todo call keeps the same argument list, so the null callback and the zero-id fallbacks stay as they are. I still need to confirm that IfaceExceptionLogTask.todo accepts this varargs shape and that nothing else still imports PlayErrorReportTask. A test should check that the report fires with ids of 0 when album and ad info are missing, and that the method returns right after sending it.